The broadcast receiver that handles a "ding" (like) message finds the affected post by re-scanning the circle's post list inline, and other screens repeat the same loop. The position-by-id lookup should live in one shared place so every screen behaves alike.

When the broadcast carries msg "1", the receiver starts item at -1 and walks all of quanZiUtil.getItems(). It overwrites item on every id match, so it keeps the last match, and then reads and bumps is_ding and the ding count at that position. MyQiuMiFregment has a near copy of this loop over its own list. I want QuanZiUtil to own the lookup through an indexOf(id) that returns the first matching position, or -1. That keeps the receivers short and consistent. I prefer this to a shared static helper because the list already lives in QuanZiUtil.

Returning the first match instead of the last only matters if ids repeat, which they probably do not. A missing id still gives -1, just as before. Here, unlike MyQiuMiFregment, the next line indexes with it unguarded, so that case still needs a look. Tests should cover the first-match position, -1 for an absent id, and -1 for an empty list.